The product detail presenter no longer builds against the code it depends on. Its calls to the product statistics helper, its network callbacks, and its coupon request no longer match the helper's properties and parameter names, the response subscriber's signature, or the model's method names. This blocks the product page screen from compiling at all. It should build again with the same behaviour as before. Statistics state must still be recorded before the view gets the product, and a failed load must still be reported as a network error under the product-detail scene. Null responses must be handled exactly as they are today.

Today the presenter treats every response other than the product load through an untyped HttpResultSubscriber. Each onSuccess takes Any? and casts to the expected payload: SkuLive, GoodsCommentsTag, GoodsAccurateComments, GoodsCouponsForm, WechatCodeForm or Products. When a product loads, it first records the goods detail and redirect flag on ProductStatisticsUtils, then hands the entity to the view through mvpView?.onResponseData. On failure it notifies the view first, then calls exceptionMonitoring with the scene "商详加载" and the reason "网络异常". Coupons are fetched through model.requestCoupons.

These call sites have drifted from their targets. The statistics helper is probably a Kotlin class with goodsDetailForm and is_redirect properties. From Kotlin those have to be assigned as properties, so naming set_redirect or setGoodsDetailForm no longer resolves. ProductEntity's own setter for is_redirect is set_redirect, which fits that naming. exceptionMonitoring's parameters are named module and fail_reason, so the named arguments exceptionScene and exceptionReason fail. HttpResultSubscriber now takes a type parameter, so a bare subclass with onSuccess(o: Any?) overrides nothing. The model's coupon call is requestShopCoupons, and it sits beside the API's getShopInfoCoupons endpoint, which returns GoodsCouponsForm.

I'll make each subscriber typed with the same payload class it already casts to, and change onSuccess to take that type, nullable. I'm deliberately keeping the existing casts rather than tidying them away, because they carry behaviour. For SkuLive and GoodsCouponsForm the cast is nullable, so a null result still passes into onSkuLiveResult and onCouponsResult, which then skip the view. For GoodsCommentsTag, GoodsAccurateComments, WechatCodeForm and Products the cast is non-null. A null payload there still throws inside onSuccess instead of reaching the result handler. Dropping the casts or adding `!!` or `?.let` would change that, and this task is only about building again, not about revisiting null handling. The nullable casts are now redundant to the compiler, and a warning is acceptable.

For the statistics calls, I'll switch to property assignment and keep them in the same place, before mvpView?.onResponseData. The existing comment says viewProductPage is sent later and must see this product's detail and redirect flag. For the failure path I'll keep the same two string values and only rename the arguments to module and fail_reason. The report still follows mvpView?.onFailure. The QR request stays nested inside the async preference read, so the scene still carries the stored UTM value.

Other code has to line up too. IProductMainContact's presenter methods should be loadSkuLiving(String), loadCommentTags(long), loadAccurateComments(long) and loadShopCoupons(String), matching these overrides. The model's method names and subscriber types need a check against requestSkuLive, requestGoodsCommentTags, requestAccurateComments, requestShopCoupons, requestPosterQrCode and requestProductAd. requestProductAd on the presenter is a plain public function, not an override, so any caller of it should be looked at as well. I also want to confirm that the statistics helper's property types accept a possibly null goodsDetailForm and the non-null String is_redirect that ProductEntity guarantees.

A test should check several things. After a successful load, the helper holds the entity's goodsDetailForm and is_redirect before onResponseData is called. A failure calls onFailure and then exceptionMonitoring with module "商详加载" and fail_reason "网络异常". A null SkuLive or coupon result never reaches the view. A null comment-tag payload surfaces as a cast exception rather than a view call. Finally, the poster QR request is only made once the preference callback has run.